The passcode screens use misleading local and field names, and that makes the lockout and login logic hard to follow. In the passcode login activity, the WalletPrefs field is called `limiter` even though it is a general preferences store. A variable named `seconds` often holds minutes. The response parameter is just `r`. The same kinds of misnaming appear in the related passcode, error-utility and reset screens. Please rename these so each name says what it holds. Behaviour must not change in any way: the same lockout checks, the same messages, and the same navigation.

In the passcode login activity, a WalletPrefs instance is stored in a field called `limiter`. That field is used for more than rate limiting. It answers `getLastVerificationBlock` for the reset button. It answers `getLastLoginBlock` before a `loginPasscode` call goes out. It also receives `setLastVerificationBlock(..., 0L)` after a successful MW login. Calling it `limiter` suggests a special-purpose object. Naming it `walletPrefs` matches its type and matches how it is probably named elsewhere in the project, for example in the setup activity, which already uses `walletPrefs`.

The worse name is the local `seconds` in the reset-button handler. It starts out holding the raw millisecond delta. It is then reassigned to `toMinutes(delta)` inside the if-condition, and it only holds seconds when the minutes count is zero. Anyone reading `(int) seconds` in the plural lookup and in the format string would think the value is always seconds. The variable holds "how many of whichever unit we picked", so I'm calling it `remainingUnits`. I considered splitting it into separate minutes and seconds variables. That would reshape the branch, though, and the point here is a rename with no change in behaviour. Keeping the assign-in-condition form means the control flow stays identical. The same minutes-or-seconds pattern exists in the error utility (`minutes`) and the toggle activity (`_timeRemaining`). I'll give all three the same `remainingUnits` name so the parallel code reads the same way in each place.

`onResponse` takes its Response as `r`. Renaming it to `response` fixes both the parameter and the comment that mentions `r.isSuccessful()`. Otherwise that comment would point to a name that no longer exists. The `showApiError` call in the failure branch must also switch to `response`. SetupPasscodeActivity has the same `r` parameter and gets the same treatment. Its `retVal` intent becomes `cardsIntent`. The magic number passed to `addFlags` can be written as the combined `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, which is only safe if those constants OR together to exactly that value. I need to confirm that before relying on it.

The other screens need the same kind of renames. PasscodeManageActivity also has a `limiter` field. In PasscodeResetActivity, `deviceId` actually holds the result of `getDeviceImsi`, so it becomes `deviceImsi`, and its comment should be updated to match. In PasscodeChangeVerifyActivity, the bytes called `errorByte` and `attemptsByte` are compared against -112 and 0, so `sw1`/`sw2` fits them better. Every reference and every comment naming these identifiers has to move together, or the build breaks or the comments become stale. I'll search the project for any remaining `limiter` uses in these classes before finishing.

The edge cases all stay as they are. A stored block of 0 still passes the `<=` now check. A delta under 1000 ms still shows "0" seconds. Both lockout checks keep their exact comparisons. The handler's shared tail after `finish()` is not touched. Any change to the order of the `remainingUnits` assignments would change which plural resource is used, so I'm keeping that order exactly.

Existing tests should pass without any changes. If I add a test, it should pin the lockout message formatting: with a block about 150000 ms ahead, the message shows "2" minutes, and with one 45000 ms ahead, it shows "45" seconds. It should also check that a successful MW response resets the verification block to 0, and that a failed response goes to `showApiError`.